Compiled callers need to reach the order comment input composable, the same way they already reach CommentItem. Today CommentComponents exposes only CommentItem, so anything that shows the comment input with its status choices and submit callback has no composer-taking entry point to call.

CommentComponents is a set of @JvmStatic bridges that take a Composer and a changed int and forward to the real composable through composeWith. At present it covers only CommentItem. The comment input in app.ui.contacts takes the comment text, the current OrderStatus, a list of optional statuses, a canSubmit flag, and two callbacks. Nothing bridges it, so callers elsewhere probably cannot invoke it with an explicit composer.

I am adding a matching static wrapper that follows the CommentItem pattern instead of writing a special call path. That keeps the argument order consistent, with the real parameters first and composer and changed last. It also needs the OrderStatus import. Related bridge objects elsewhere, such as the subscription error screen, are getting the same treatment. A test should check that the wrapper passes every argument through unchanged and in order, especially both callbacks, and that the composer and changed flags are forwarded as given.